A test in the THMFirebaseMessagingService tests that sends two pushes and then looks up both notifications by title is unreliable. The two notifications can end up sharing an id, so one replaces the other and the test fails at random. The test should reliably post the second push as a separate notification, so that it checks real behaviour and does not depend on timing luck.

Right now the test calls onMessageReceived with the first push. It then advances Robolectric's ShadowSystemClock by Duration.ofSeconds(1) and sends the second push, titled "Second thread" with content_id "679". The notification id comes from the wall clock's millisecond. That clock is the real System.currentTimeMillis, which Robolectric doesn't freeze. Advancing the shadow clock therefore does nothing to the value the service reads. When both pushes land in the same millisecond they share an id, and the lookup with single by EXTRA_TITLE can find nothing for the first title.

The fix is to record System.currentTimeMillis after the first push and wait, using Thread.sleep(1), until it changes before sending the second. That follows the clock the app actually uses. I could change how the service picks its id instead, but that is production behaviour and this task is about the test. I'll leave a comment explaining why the wait is there. After that, the Duration and ShadowSystemClock imports are unused and should go. The test should show that two pushes in quick succession produce two separate notifications, each found by its own title.